The QR decoder's `encypt` method fails on some valid Wi-Fi QR codes. It reads only the first three semicolon-separated parts, so fields after that are ignored. It also rejects the whole code with -1 when a field has an empty value, such as "P:" on an open network. Every part should be parsed, and an empty value should be accepted as an empty string.

Right now `encypt` splits the text into `str0` and then handles `str0[1]` and `str0[2]` in two nearly identical blocks. Anything past index 2 is never looked at. That means a password placed fourth, or an unknown key in that position, goes unnoticed. Each block calls `split(":")` with no limit, and Java drops trailing empty strings in that case, so "P:" comes back as a single item. The `str1.length >= 2` check then fails, and the method returns -1 for a code that is perfectly reasonable.

I'll replace the two copied blocks with one loop over every index from 1 up to `str0.length`. That also removes the duplicated T/S/P/H dispatch instead of copying it a third time. I'll pass a limit of -1 to the colon split so an empty value stays as "" and `QR_passward` (or another field) is set to the empty string. A part with no colon at all, or a key other than T, S, P or H, should still return -1 wherever it appears. The doc comment needs updating to match. Tests should cover:
- "P:" returns 0 with an empty password.
- A field in fourth position is read.
- A bad key past the third part now returns -1.